On the menu page, becoming ready after the menu loads works through an opaque numeric dispatch, `DispatchLambda(4)`, so it is unclear what state the page is actually in. The page's open, close and reset actions (the action handler's codes) have no real layer behind them. I want the page to report a clear ready state once its menu has loaded. It should also have a single layer that can be opened, closed and reset back to nothing open, so callers and tests can check both without decoding magic numbers.

Right now, when the load status reaches MenuLoadStatus.READY, MenuPageHost calls updateState(DispatchLambda(4)) and then dispatches FetchRestaurantIntent. The order matters, because the state has to change before any effect of the restaurant load can arrive. The problem is what the state becomes. It goes through an unnamed lambda code, so nothing observable says "ready". I'll replace it with updateState { MenuPageReady }, a named model beside Loading and Error, and keep the same order so the comment still holds. The action handler's code 10 path should set the same ready state in place of its NavigationAction, and its fallback should set the page's Error model. Both live in another file that changes alongside this one.

For open, close and reset, the callers pass no configuration. A child stack is the obvious Decompose choice, but it would need a configuration per push, and there is only ever one layer. So I'm giving the host a navigation object backed by a SlotNavigation and exposing `sheet` as a childSlot keyed "menuPageSheet". The slot's child is just the config itself. Reset behaves like close and returns to the initial state with nothing open. I pass serializer = null, so the slot won't be restored across process death, which is fine for a transient sheet. I also set handleBackButton = true, so back dismisses the slot.

Tests should pin two things down. First, state.value becomes MenuPageReady once the single page menu loads. Second, handler code 0 puts MenuPageSheet into the slot, and code 1 and reset leave the slot child null.